The click handlers in the Me screen's view binder pass the clicked view along under the parameter name `p0`, which says nothing about what it is. The sibling binders for the mall, shipping address, type, scenic spot and gas screens use the same placeholder names, and the editor action callback uses `p0`, `p1` and `p2`. Anyone reading or debugging these bindings has to work out what each argument means. The parameters should have clear, conventional Android names, such as `v` for a view, `actionId` and `event`. Behaviour must not change at all.

Today the binder looks up each clickable view with `finder.findRequiredView`, stores it on a `viewBinding` field such as `meView`, `tribalVipView`, `integralMallView`, `renewalView`, `allOrderView`, `travelOrderView`, `gasPreferentialView`, `mallOrderView` or `cityLifeView`, and then attaches an anonymous `DebouncingOnClickListener`. Every one of these listeners overrides `doClick(View p0)` and simply forwards to `target.onClick(p0)`. The debouncing is documented by the comment above the first listener, which says it keeps the user from opening two screens or posting two events. So the logic is fine. The only problem is that the argument is named `p0`, which tells a reader nothing.

Clarity is the whole need. When someone steps through a click in a debugger, or greps for how `onClick` receives its view, `p0` reads like a placeholder. The Android framework's own `View.OnClickListener` idiom uses `v`, and the editor action callback conventionally names its arguments `v`, `actionId` and `event`. Matching those names makes these bindings read like ordinary Android code and lines them up with what `target.onClick` and `target.onEditorAction` expect.

The code suggests a bigger cleanup. All ten listeners in this binder are identical, so one shared `DebouncingOnClickListener` instance could replace them. I'm deliberately not doing that. Sharing one instance would change how debouncing state is held across views. That state probably lives in the base class and may be global, but I'd need to look before relying on it either way. Sharing would also alter the shape of every binder in the project. A pure rename carries no behavioural risk, and it keeps the change easy to review across many files.

The edge cases are about scoping. Renaming a method parameter does not change the override signature, so `doClick(View)` still overrides the base method, and `onEditorAction(TextView, int, KeyEvent)` still satisfies `TextView.OnEditorActionListener`. The new name `v` sits inside an anonymous class method. The enclosing method's local is called `view`, not `v`, so nothing is shadowed in a confusing way. I still need to confirm that no enclosing scope in any of the touched files declares its own `v`, `actionId` or `event`. The comments about debouncing and about views that need no unbinder entry stay as they are. So do the `castView` assignments to `ivType1`, `ivType2`, `cvCenter`, `llVip` and `gvTools`.

The same rename has to be applied consistently to the other binders that use the pattern: `MallShopCarActivity`, `MallShippingAddressAddActivity`, `TypeFragment`, `ScenicSpotActivity` and `GasFragment`. In `TypeFragment` the editor action listener also gets descriptive names, so the whole project reads uniformly. Leaving some binders on `p0` would make the next reader wonder whether the difference means something. I'll do a project-wide search for `doClick(View p0)` and `p0, int p1` to catch any binder I haven't listed.

For verification, a compile of the module is the main check, because a typo in either the parameter or its use would not compile. Beyond that, a test or manual pass should confirm three things. Tapping each bound view still calls `target.onClick` with that same view. A quick double tap is still swallowed by the debouncing listener. An IME action in the search field still reaches `onEditorAction` with the same action id and key event it received before.